The portfolio algorithm code still treats the saldi collection as raw types. Every read from ptf.getSaldi(), whether through an iterator or by index, needs an explicit (Saldo) cast. The compiler gives unchecked or raw-type warnings, and a wrong element type would only show up at runtime. We want Algoritmo and the classes near it (AlgoritmoMcvar, ManipolaDoubleSaldoStrategy) to use the typed list directly, with no casts and with element types checked at compile time. Behaviour must not change: the same saldi in the same order, and the same min/max VaR pair selection.

In Algoritmo, the method that builds a new PTF loops over ptf.getSaldi() with a raw Iterator and casts each next() to Saldo. getCoppiaSaldiMinVARPtfPerturbati, getCoppiaSaldiMaxVARPtfPerturbati and calcolaMatriceVaRPtfPerturbati each hold the saldi in a raw List and cast on every get(i). The logic is correct. The casts are noise that hides the element type and turns a type mistake into a ClassCastException at runtime.

Since other places still cast ptf.getSaldi().get(i) to a Saldo, PTF.getSaldi() may not return List<Saldo>. I should confirm that before relying on it. If it does, the fix is just to declare the local variables with the generic type: List<Saldo> for the saldi and Iterator<Saldo> for the loop, then drop the casts. One option would be to rewrite the iterator loops as for-each loops, which is tidier. I'd rather keep the existing loop shapes so that the only change is typing and the work stays easy to review. Index access in the matrix code has to stay as it is anyway, because the positions minvarIPosition/minvarKPosition and maxvarIPosition/maxvarKPosition point back into saldi, and the comment says the indices follow the order of ptf.getSaldi().

I'm deliberately leaving the (Double) casts on capitaleMinimoAllocatoMap.get(...) alone. That map's declared type is a different question, and changing it is outside this cleanup. The null-check and negative-lot conditions in the inner loop also stay as they are.

The same pattern appears in AlgoritmoMcvar, which casts get(0) for saldoMax and saldoMin and iterates over a raw Iterator, and in ManipolaDoubleSaldoStrategy, which casts inside its indexed loop. ManipolaDoubleSaldoStrategy also calls ptf.getSaldi() once and discards the result. That call does nothing, so I'll remove it while I'm there. AlgoritmoMcvar still reads get(0) before its loop, so an empty portfolio keeps failing there just as it does now. This work is about types only and leaves that behaviour unchanged.

The main check is that everything compiles cleanly without the casts and that the raw-type warnings are gone from these classes. Existing tests for the min/max VaR pair selection should give identical results. A useful test would build a small PTF with known saldi and check that getCoppiaSaldiMinVARPtfPerturbati and getCoppiaSaldiMaxVARPtfPerturbati return the expected Saldo instances by position. A second test should check that a portfolio where no valid pair exists returns {null, null}.